HomeActivity sets up its layout and navigation header bindings through unclear single-letter calls (`e.a` from `android.a.e`), so nobody can tell what they do or which overload runs. It should use the readable data binding utility API, as the other activities are moving to.

Today `onCreate` calls `e.a(this, R.layout.home_layout)`. From its arguments, this probably inflates the layout as the content view and returns the `HomeLayoutBinding`. A second `e.a` overload takes only the header view from `binding.navView.c(0)` and binds it into `contentBinding`. The two overloads share one name, which makes the code hard to follow. The order also matters: the header binding depends on `binding`, so it has to be created after the layout binding, and I keep the comment that says so. I'll replace the calls with `DataBindingUtil.setContentView` and `DataBindingUtil.bind`, which state their intent and match what SplashActivity, PuzzleActivity and `BindingItemProvider` are switching to.

The `navView.c(0)` accessor keeps its unclear name. That still needs a look, but it is a separate change. I'll also swap the import. `DataBinderMapper` now takes a `DataBindingComponent` directly, so I need to check that `bind` still resolves the header. A test should launch HomeActivity and check that both `binding.toolbar` and `contentBinding` are non-null.